The screen that moves a door lock to another property is inconsistent with the rest of the app's activities. For the status bar, the title fonts, the loading indicator and the create-property dialog, it calls helpers whose names are unclear and differ from those the other screens use. That makes the flow hard to read and easy to break when the shared base activity changes. I want this screen to use the same base-activity helpers and the standard dialog show and dismiss calls as its sibling screens. Users should still see the same title, progress feedback and dialog while they transfer a lock.

In `onCreate` the activity runs `initViews()` and then `setupLayout()`. In `initViews` it styles the title and the "where do you want to move" label with `applyTextStyle`. The create-property dialog is opened with `dialogFragment.e3(K(), "createAddNewPropertyDialogFragment")` and closed with `dialogFragment.N2()`. Both lock-update paths bracket their API calls with `showLoading()` and `hideLoading()`. The names `e3`, `K` and `N2` are unclear. A reader cannot tell that they mean "show on the support fragment manager" and "dismiss" without digging into the types.

The wider cleanup points the other way. `SetWiFiNameActivity` now uses `setTransparentStatusBar()` and `applyFontToTextView`. `ConnectBridgeToWiFi01Activity` uses `dismissProgressDialog()`. `DoorSettingActivity`, `ScanningBridgeActivity` and `RegisteredDeviceAdapter` call `show(getSupportFragmentManager(), tag)` and `dismiss()` on their dialog fragments. This screen should speak the same language. I'll replace `setupLayout` with `setTransparentStatusBar`, `applyTextStyle` with `applyFontToTextView`, `showLoading`/`hideLoading` with `showProgressDialog`/`dismissProgressDialog`, and the odd dialog calls with `show` and `dismiss`. I could keep the old names as thin aliases in `BaseActivity`, but that would leave two vocabularies for the same thing, and the sibling screens are dropping the old one. I still need to check in the base class that `setTransparentStatusBar` gives this screen what `setupLayout` did and that `showProgressDialog` takes no arguments. Otherwise the status bar or the loading overlay could change quietly.

Pairing matters most here. Every `showProgressDialog()` needs a matching `dismissProgressDialog()` on each exit. In the path that moves the lock to an existing group, the failure callback dismisses the progress dialog before showing the `permission_error` warning, and I should confirm that its success callback dismisses it too. In the path that passes `groupUid` in the other parameter slot, success calls `openDevices(groupUid)` inside its branch and then dismisses, and failure dismisses and shows the warning. The `onGroupCreated` path dismisses `dialogFragment` and then calls `openDevices(lockInfo.getGroupUid())` before dismissing progress. As its comment says, that path assumes `dialogFragment` is set. That only holds when the flow starts from `showCreatePropertyDialog`, and renaming the call does not change it.

Nothing else in this file uses the old helpers beyond these spots. The other activities and `RegisteredDeviceAdapter` change alongside it, so the base class and fragment calls stay consistent across the project. Once every caller is migrated, the old helper names can probably be removed from `BaseActivity`, but that needs a project-wide search first.

A test should pin down four things. The create-property dialog appears under the tag "createAddNewPropertyDialogFragment" and closes once a group is created. A progress dialog is visible during each update call and gone after both success and failure. A failed update shows the `permission_error` warning. The title and the device-name label still show the lock's name through their format strings.